The driver's own SQL functions, such as ABS or SQRT, need to report errors like "The function '{0}' is not supported." or "Invalid {0} expression.". Today every call site has to pass a numeric error code or build the exception by hand. There should be a short, consistent way to create these errors: either code-less in a category, or carrying the function's name as the code, with the arguments filled in.

ErrorFactory can already build errors, but each builder takes an explicit numeric code. createMessageException takes a code, a message, a category and arguments, and the existing create builds a ConnectorException from buildMessage. Function code has no code to give. So I am adding two static overloads that return an OperationException rather than throwing it, so that callers write "throw ErrorFactory.create(...)" and the compiler sees the throw. The category overload delegates to createMessageException with code 0. The name overload puts the function or script name in the OperationException's code slot and formats the text through buildMessage with code 0 and a null category.

I still need to check that buildMessage tolerates a null category. I also need to confirm that the new overloads don't clash with the existing create. Passing a literal null as the first argument would be ambiguous between the two new ones. A test should pin down that '{0}' is filled in, and that the code comes out as 0 or as the name.